When an interstitial ad fails to load, the app keeps checking for it every few seconds forever, even after the screen that asked for it has closed. The polling should stop once loading fails or the screen finishes, so it no longer wastes work or shows ads on dead screens.

Today loadRandomInterstitialAd starts a loadAd request and posts a Runnable on a Handler bound to the calling thread's Looper. Every 3 seconds it checks isLoaded(). If the ad is loaded it calls show(), and otherwise it reschedules itself without condition. A failed load never becomes loaded, so the Runnable reposts forever. It also holds the context and keeps running after the Activity is gone, and a late load could still call show() on a finishing screen.

I'd rather not add a listener or a fixed retry count, so I'm keeping the polling and tightening it. Each tick first returns if the context is an Activity that isFinishing(). It then reposts only while isLoading() is still true, so a failed load ends the loop on its own. A context that is not an Activity skips the finishing check. The test should call the method enough times that an ad is almost surely tried, idle the main looper past the 3-second check, and assert that no task is left scheduled.